The refresh-vehicle-status and remote-control/charge-setting states use a bare -1 to mean "nothing in progress". That -1 is compared and assigned in many activities, fragments and the float view. Its meaning is only documented in scattered comments, so it is easy to misread or mistype. The "idle" value should have one clear, shared definition that every check and reset uses, and behaviour should stay the same.

Right now BaseActivity compares getRefreshVehicleStatus() against -1 before it starts a refresh. Both force-quit/re-login paths reset it with setRefreshVehicleStatus(-1). MainActivity, SendValidationCodeActivity, VehicleStatusFragment and BaseFragment repeat the same literal. The control and charge-setting beans use -1 the same way in HavalFragment and CustomHavalFloatView. Comments explain that "only -1 lets a refresh start", which shows the meaning lives in prose rather than in the code. I'll give each sentinel a name next to its owner: a constant on AppCache for the refresh status, and one on RemoteControlStatusBean for control and charge status. They are separate because they belong to different state holders, even though both are -1 today. Defining them as -1 keeps behaviour identical, so no stored or in-flight value is reinterpreted.

Every literal compare and reset has to switch over together. If one is left behind it still works, but that defeats the point, so the remaining callers probably need a grep. Some files will need the RemoteControlStatusBean import. A test should check that both constants are -1. It should also check that after forceQuit or againLogin the refresh status equals the named constant and a new refresh is allowed.